The My Bag screen tests only cover the happy paths. Nothing checks what the screen does when the old-tower record query fails, or when the pack data has no entry for the current platform. Those are the cases most likely to break quietly: a failed query could leave the tab bar half-built, and a missing platform entry could store an empty or stale fragment name and icon. I want the existing My Bag tests extended so both failure paths are pinned down. A failed record query should still give the three plain tabs, and a missing pack entry should store nothing.

Today the tab test opens the activity against a server that answers the old-tower record query normally, then selects the fourth tab and checks the pager follows. The pack test reads this platform's entry from the server's "pack" data, opens the screen, waits until SpFragment has an image, and compares the stored name with the entry. Neither test says anything about the error paths. Whether the activity already handles them correctly still needs a look. These tests will tell me.

For the tabs, I append a second open inside the same test after calling server.failNext on HttpAPI.URL_HAS_OLD_TOWER_RECORD. Then I await a tab count of exactly 3 on that new instance. That is a positive condition, so TestSupport.await fits.

The pack case is harder because I am asserting an absence. Awaiting "image is empty" would pass at once, before the request even returns. So I need to know the request has actually finished. I read the static "client" field of MyHttpUtil through ReflectionHelpers and wait until its dispatcher reports no running calls. Then I idle the main looper so any posted callback runs, and only then assert SpFragment.getImg() is empty.

I do this by removing the platform's entry from the server's live JSON rather than building a separate fixture. I keep a reference to the entry, and afterwards I put it back with pack.add and reopen the screen. The original name-and-icon assertions then run unchanged against the same data. This ordering matters: the empty check has to come first, because once a successful open has stored an image the emptiness check means nothing. Reaching into the client by field name is brittle. If MyHttpUtil renames that field, this test will fail loudly rather than pass silently, which is acceptable.